The batch-correction flow in the assignment chooser is named in vague, generic terms such as "submit", "checked students" and "comment input". In reality it grades the selected students and saves a score and feedback. That mismatch makes the code hard to follow next to the download and upload flows. The names should describe correcting and saving scores.

Today SubmitSelectedClickListener counts activity.checkedStudents into pendingSubmits. If nothing is selected, or a run is already active (submitting), it dismisses submitDialog and returns. Otherwise it reads and trims the text of commentInput, calls prepareSubmit and showProgress with submitMessage, and starts one SubmitTask per student with the description and the ratingBar rating. What it does is fine. The problem is that every name suggests submitting work, while this path actually grades students. Meanwhile the separate upload path, ReportSelectedClickListener, is the one that really submits answers.

I'm renaming rather than restructuring. The fields become correctPending, correctSelected, correcting, correctDialog, feedbackEdit and correctingInfo. The helper becomes markCorrecting and the task becomes SaveScoreTask. The control flow stays exactly as it is: the early return still covers both the empty selection and a run in progress, and the dialog is still dismissed on both paths. The renames must land together across the activity, SearchTextWatcher (which uses feedbackEdit), SelectAllStudentsClickListener and the message handler. That way the three flows read consistently as correct, download and upload. A test should check that a zero selection, or an active correcting run, dismisses the dialog without starting any tasks. It should also check that N selected students start N SaveScoreTask runs.